Saving or sharing an edited QR image misbehaves when writing the picture fails. In the share flow, a failed write to the temporary file is only logged, and the app still goes on to share that file, which may be missing or incomplete. In both save flows, an error during the write leaves the output stream open. When a write fails, sharing should stop, and no stream should be left open in any flow.

Today the share branch writes the bitmap to newFile and catches IOException with just printStackTrace. It then falls through to FileProvider.c and builds a content URI for that file anyway. The fix is to return from the catch block so nothing is shared after a failed write. In the MediaStore branch, the stream from resolver.openOutputStream can be null, which is why the existing code checks it twice. If bitmapWriter.h, getPath, e_2.j or the scan throws, close is never reached. I will wrap that work in try/finally and keep the existing null checks, so close runs only on a real stream and the current structure stays intact. The legacy branch opens a FileOutputStream, writes, flushes and closes in sequence, so any failure leaks it. A try-with-resources block fits here because the stream is never null. The flush stays inside the block, and the media scan runs only after the stream has closed.

Errors in the save branches still propagate outward just as before. Whatever handler surrounds them still needs a look, to confirm the user is not told the image was saved when it was not. A test should make the writer throw and check three things: the stream is closed in both save branches, no share intent is started when the share write fails, and a successful save still scans the file.